Opening "More apps" crashes when no ad configuration has been stored yet, for example on first launch or when the ad server was unreachable. The screen should open and stay blank in that case, not crash, since users reach it from the home menu at any time.

Today MoreAppActivity chains straight through BaseApp.getInstance().getPref().getAdsResponse().getData().getType3() and only checks the final list for null and emptiness. If AppPref has nothing stored, getAdsResponse() probably returns null. AdsResponse.getData() can also be null if the stored JSON lacks "data". Either case throws a NullPointerException in onCreate before the grid is built. The exit dialog in HomeActivity already guards response and data before touching type3, so the More apps screen should match that behaviour.

I'll extend the existing condition so it checks that the response is non-null and that its data is non-null before checking type3. The existing fallback, where the grid gets no adapter and the screen stays blank, then covers a missing configuration too. I'll keep the repeated getter chain rather than pulling it into a local, to keep the edit small. A test should open the activity with no stored response, and again with a response whose data is null, and confirm there is no crash and no adapter is set.